The stamp (seal) settings screen no longer builds against the rest of the app. It still refers to the event key/value bean under its old eventtrack package, reaches the request service through a `getTag()` accessor, and reports clicks through `trackEvent`. None of these match the names the shared code now uses. The screen should compile again and behave as before: load the stored stamp setting into the switch, save changes when toggled, and keep reporting the same click event.

Right now the activity binds the switch and asks `RetroitRequset.Companion.getTag()` for the stamp config. Once that request emits, it calls `switchView.setOpened(stampConfigBean.isOpen())`. Until then the switch keeps its layout default. On a toggle, `reportSwitchStatus` logs "click_Btn_SealSettingsPage_Open" with an `EventKeyValueBean("status", ...)` whose value is "开" or "关". A `Func1` builds an `UpdateStampConfigPostBean` and returns the `updateStampConfig` observable. The screen's logic is fine. It fails because the names it depends on have moved: the bean now lives in `com.velvovex.r2.bean`, the request singleton is reached through `Companion.getInstance()`, and the tracking entry point is `EventStatisticsUtil.onEvent`.

The other screens touched alongside this one are being aligned the same way. So I am following that convention rather than adding a local alias or a shim back to the old names, which would just keep two spellings alive. This is a rename only. The event name, the two status values, the post bean and the arguments passed to the requests all stay exactly as they are, so analytics and server traffic should not change. `onEvent` is called here with a single key/value bean. Elsewhere it is called with a list, so I need to check that an overload taking one bean exists. I also still need to confirm that `getInstance()` returns the same shared request object `getTag()` did.

Nothing else in this file needs to change. The `try/catch` around reporting still logs through `VelvovexLog.error`. A test should pin down three things. The switch reflects `isOpen()` from the config response. Toggling sends `setOpen(open)` through `updateStampConfig`. Each toggle reports "click_Btn_SealSettingsPage_Open" with status "开" when opening and "关" when closing.